The ContextInfo method names mislead readers. `isRunning()` actually tells whether the current process is a stub process, not whether the framework is running. `getGidFor` returns an app id derived from a uid, not a group id. These names should say what the methods return, so callers such as host startup stop being misread.

In `startHostApplication`, the main process first writes the default webview config if the file is missing. It then branches on `isRunning()`. When that is false it forwards an Intent for `CoreService`. Otherwise it loads the saved config and hands the webview package to IntentPacket. The Javadoc describes the first case as "the framework is not running", but the check is really about whether we are in a stub process. So I am renaming the interface method to `isStubProcess()` and updating both the call and the comment. The branch logic stays the same; only the name and the wording change. I am deliberately not adding a new predicate alongside the old one, because keeping both would leave the ambiguity in place.

I am making the same kind of fix to `getGidFor`, which becomes `getAppIdOf`, matching `getUserIdOf`. The second parameter of `getIdFor` also becomes `appId`. Callers such as `PackageManagerService.getNameForUid` need the new name. Every implementation of ContextInfo and every other caller still needs a sweep, and it should be a pure rename. A test should pin down that a stub process takes the IntentPacket path and a non-stub process starts CoreService.